BaselineView reads its baselinePosition attribute through the MaskedImageView styleable instead of its own. The view should read baselinePosition from a styleable of its own name, so layouts set it on BaselineView directly and it stops depending on MaskedImageView's attribute declarations.

Right now readAttributes in BaselineView calls obtainStyledAttributes with R.styleable.MaskedImageView and reads MaskedImageView_baselinePosition, falling back to the current mBaselinePosition. That ties this view to another widget's declare-styleable. If MaskedImageView's attributes are reorganised, BaselineView breaks or reads the wrong index. It also means lint and tooling show the attribute under the wrong view. The fix is to switch to R.styleable.BaselineView and BaselineView_baselinePosition. The defStyle argument, the default and the recycle stay as they are.

For that to compile, attrs.xml needs a BaselineView declare-styleable that declares baselinePosition with the same format and enum values. It probably references the existing attr instead of redefining it, since a duplicate attr definition fails. I still need to check whether MaskedImageView itself reads baselinePosition before removing it from MaskedImageView's styleable. A layout-inflation test should confirm that a BaselineView with baselinePosition set inflates and picks up the value.